The Fibonacci screen's handlers use short, meaningless local names such as boo, bool, lon, z, check1 and dataI2. The same name, boo, means "the update succeeded" in one place and "the form passed validation" in another. This makes the win, loss, delete, save and load logic hard to follow and easy to misread during review. I'd like each of these locals to say what it holds, in line with the names the sibling progression screens use, with no change to what the screen does, shows or stores.

Each click handler in this activity keeps its outcome in a throwaway local. The two settle handlers store the result of betAdapter.updateBet in boo and branch on it to show the save-complete toast and reset the buttons. The two delete handlers store betAdapter.deleteBets in bool. The save handler reuses boo as a validation flag, which each empty name, description, rate or AKO field clears. It also keeps the row id from insertBet in lon, which stays 0 when validation fails. The checkbox listener reads isChecked into check1. The cursor loop that builds BetTask objects reads the autoincrement column into z. None of these names tells the reader what the value means. boo in particular carries two unrelated meanings a few hundred lines apart.

The need is readability, not behaviour. I am giving each local a name that matches its role. The updateBet results become boolUpdate and the deleteBets results become boolDelete. The save handler's flag becomes isValid and the insert result becomes idInsert. The checkbox state becomes selected, and z becomes autoicrement, matching the BetTask constructor argument and the spelling the rest of the class already uses. In the single-delete branch, dataI2 becomes dataI. That brings it in line with the other activities that call the webViewMain WebView dataI. I am also updating the comment above the insert, which mentions lon by name, so it refers to idInsert. Otherwise it goes stale.

I am only renaming, not restructuring. The code could suggest other moves, such as folding the two near-identical settle handlers together or pulling the validation into a method. Those would change control flow and widen the review, and the goal here is names the next reader can trust. The conditions stay exactly as they are: if(boolUpdate), if(boolDelete), if(isValid), if(idInsert > 0), and setEnabled(!selected).

There are two scoping points to check. First, autoicrement also appears to be a field, since the updateBet and insertBet calls pass it without declaring it. Declaring a local with that name inside the cursor loop shadows the field for the rest of that loop body. The body only passes the value into the BetTask constructor, so that is probably harmless. Still, I need to confirm nothing after the declaration in that block meant to read the field. Second, I need to make sure no other dataI is already declared in the enclosing scope of the delete branch, or the rename will not compile. The two boolUpdate locals live in separate anonymous listeners, as do the two boolDelete locals, so they do not collide.

The sibling screens get the same treatment so the naming is consistent across the project. In oscar, the locals that actually hold panelEdit are called panelLoad or panelMain, and I am renaming them. labouchere reuses the activity's own name for logic objects. progression has the same z in its cursor loop, and jtds calls the description field text1. Those are mechanical renames in the same spirit. In labouchere, the intermediate double d for the current level is also inlined.

Since behaviour should not move, a test should pin down existing outcomes rather than new ones. Saving with an empty name must still show the name-empty toast, insert nothing, and show the save-failed toast. A successful save must still show the save-complete toast when visReport is set. Marking a bet lost must still store profit 0, and marking it won must keep the stored payout. Deleting the last bet must still return to the info page. Ticking the checkbox must still clear and lock the description, and unticking it must unlock the field but leave it empty. Loaded bets must keep their autoincrement flag.